The import block at the top of the main mod class (M3ore) is getting long and noisy. It lists many individual classes from the entity, item and slf4j packages and has stray blank lines between groups. Tidy the imports so the header is shorter and easier to scan, without changing what the mod does.

At the moment the class imports ModEntities and ValhallaTrader one by one from com.galtazo.entity, ModArmorMaterials and ModItems from com.galtazo.item, and Logger and LoggerFactory from org.slf4j. The import list also has blank lines separating the project imports, the Minecraft and NeoForge imports, and the slf4j group. I'm switching those three packages to wildcard imports and dropping the blank lines so the header reads as one block. The block and menu imports stay as single-class imports, since each uses only one class. Behaviour does not change. Everything the class references should still resolve, because each wildcard covers the classes that were imported by name before.

The risk with wildcards is a name clash. If org.slf4j, com.galtazo.entity or com.galtazo.item holds a simple name that matches a class in another of those wildcard packages, for example another Logger, the reference becomes ambiguous and the build fails. I need to check those packages for overlapping names. No test covers this. A clean compile and a game launch that still registers the entities and items are enough.